The chart screen keeps two position fields side by side, `selectPosition` and `selectPosition1`. The second name says nothing about what it is for, so anyone reading the touch handling or the previous/next buttons has to work out its role from usage. Please give it a name that says it records the column currently on display, as opposed to the column just computed or requested. Chart behaviour must not change at all. The goal is only that the code is easier to follow and harder to misuse.

The activity tracks the selected column in `selectPosition`. In the touch listener it recomputes `selectPosition` from `event.getX()` divided by the item width, then compares that against `selectPosition1`. Only when the two differ does it sync `selectPosition1` and call `movePosition()`. That way dragging across one column doesn't redraw repeatedly. `lastAction`, the next-button handler and `chartItemAction` all set `selectPosition1 = selectPosition` right before or alongside `movePosition()`. The reset sets it back to -10. So `selectPosition1` is really "the position last shown by movePosition". The suffix "1" hides that, and it looks like a typo or a duplicate of `selectPosition`.

I'll rename it to `shownPosition` and keep every use identical: the same initial value of -10, the same inequality test in the touch handler, and the same assignments in each handler and in the reset. The existing doc comment about starting at -10 so the first tap always differs still reads correctly with the new name. I'm not merging the two fields into one. The touch path needs both the freshly computed index and the last displayed one to suppress redundant `movePosition()` calls, so collapsing them would change behaviour.

The field is private, so no other file should reference it. I'll still search the project for `selectPosition1` to confirm nothing else uses it. No test should change outcome. If there is coverage, it should pin down two things: the first tap after a reset triggers `movePosition()`, and a second touch event resolving to the same column does not.